The recharge screen tests reach RechargeActivity by writing a session id and uid straight into the prefs and building the activity with a hand-made intent that carries the gold amount. That skips how a user actually gets there: log in, open the me tab, wait for their own gold page, tap recharge. A bug in that path would go unnoticed, and the gold shown on the screen comes from the test rather than the app. The tests should open the recharge screen the way a logged-in user does, and they should still check the items, the Alipay order and the order polling.

Today the setup of RechargeActivityTest serves a fresh stub server and looks up user 30001. It opens a session for him on the server, stores that session through MemberPrefs and his uid through UserInfoPrefs, then builds RechargeActivity directly with a "gold" extra set to user.gold. Every test after that starts from a screen that nothing in the app opened. The gold figure the screen shows is only what the test put into the intent, so the check on goldShown says little about the real path.

I want the setup to follow the user instead. I start MainActivity through AppHost, log in with Tom's phone and password, and tap main_tab_me. Then I wait for the recharge button on his own gold page, tap it, and take the RechargeActivity the app starts through AppHost.next. The login and ThirdPartyLoginHelper tests are moving to the same AppHost entry point, so this keeps the suites consistent. The session and uid now come from a real login, so MemberPrefs and UserInfoPrefs drop out of this file. At the end of setup I assert that the screen shows recharge_myIdealMoney with 8800. That checks the gold really travelled from the me tab into the recharge screen, which the old setup could not check.

Finding the button takes some care. The gold page is a GoldLevelFragment that sits among the child fragments of NewMeTabFragment, not directly in the activity's fragment manager. So I walk the activity's fragments and look inside the children only of NewMeTabFragment. I want the user's own page, which I take to be the one whose arguments carry type 1. I skip it while getView() is still null, because the fragment can be attached before its view exists. Only then do I ask AppHost.shown for personal_info_recharge. This all runs inside AppHost.until, so the lookup retries until the page has loaded from the server. I could grab the button by id from the activity's view tree instead, but the same id may well appear on more than one gold page, and going through the fragment makes it clear which one I mean.

Going through MainActivity and login has a side effect. The app probably starts other services on the way, so the next started service is no longer the order check. The test that expects no polling after an unconfirmed payment used to assert that getNextStartedService was null, and that would now fail for the wrong reason. The polling test assumed the first started service was CheckOrderInfoService. So I add orderCheckStarted. It drains the started-service queue and returns the first intent whose component class is CheckOrderInfoService, or null if there is none, passing over the rest. Draining is fine because each test looks for the check only once.

In the polling test, the old explicit class-name assertion goes away, since orderCheckStarted already selects by class. If no check was started it returns null, and building the service from that should then fail rather than pass quietly. I still need to confirm that this failure reads clearly enough.

What the tests should pin down: setup must land on RechargeActivity through the me tab, showing 8800 gold. An unconfirmed Alipay answer must leave the order UNPAID, the gold at 8800 and no order check started. A confirmed answer must start CheckOrderInfoService, and its polling must then see the paid order and the gold rise. The other tests should keep their assertions unchanged apart from how they find the started service.